The contacts export has several faults. A private export leaves a database connection open after every run. A template file that is missing or unreadable is silently ignored, so the export runs on an empty template. The fax3 and mobile3 short-dial columns pick up the wrong numbers in both the contact and the user export, because they share a grouping with fax2. The user export crashes when a contact or user has no internal number. All of these should behave correctly, and the tests should hold each fix in place.

Each of these faults has a small cause. GetACLforPerson gets a connection from GetSFConnection, builds a statement and reads the person ids, but it never closes the connection. Every private export therefore leaves a backend open on the asterisk database. On failure it also returns null, and the caller probably trips over that. TemplateProvider.BuildContactTemplatefromFile wraps everything in a catch that does nothing. A missing file yields the map with every EPerson key set to null, and the export goes ahead with no columns. The FileReader is also left open if reading the header throws.

The grouping numbers are simply wrong. ExportContacts maps fax2short and fax3short to 13 and mobile3short to 13 too. ExportUsers.GetPropAdd does the same, and its Javadoc even admits that three keys share grouping 13 and that map iteration order picks the winner. fax3short should be 14 and mobile3short 11, which sits between mobile2short at 10 and faxshort at 12. I fix both classes together so the two exports agree, and I drop the Javadoc sentence about the shared 13.

For the connection, I wrap it in try-with-resources. Closing the connection also closes its statement and result set, so I don't need to close each one separately. The failure path returns an empty list, so nothing gets exported, rather than null. For the template I prefer throwing an IllegalArgumentException that carries the path and the cause over logging and continuing. An export built on an empty template is worse than no export, and the Javadoc has to say this. The FileReader also goes into the try header so it closes on every path. In ExportUsers the match needs to treat a null DataEntry value or a null getIntPhoneNumber() as "no match" and skip the contact, instead of calling equals on null.

The tests have to pin down each of these. For the leak, I count other sessions on the asterisk database through pg_stat_activity, subtracting my own connection. I take the count before the private export and compare it afterwards. A closed connection's backend can take a moment to disappear, so I poll a few times with short sleeps before asserting equality. A leaked one stays around and still fails the check. To do this I pull the JDBC URL and credentials out into a connect helper that the existing sql helper also uses.

For the groupings, the template test gives the contact four short-dial addons. fsd keeps grouping 12 and value 19. A fax2 entry at grouping 13 with value 20 acts as the decoy, then fax3 at 14 with value 21 and mobile3 at 11 with value 22. The template gets fax3 and mobile3 columns, and the expected row becomes 19, 21 and 22. Under the old mapping, fax3 could pick up the fax2 value 20, and mobile3 would match 20 at grouping 13 as well.

A new test points the template location at a file that doesn't exist. It asserts that execute throws IllegalArgumentException and that Success is false. Whether Success ends up false because it is never set on this path, or for some other reason, still needs a look when I run it. The user-export test gets a contact whose internalPhone entry has a null value. The existing assertions on which users are written should then hold without a crash.